The notification view model factory cannot actually be used. Its seven provider fields are private, nothing ever assigns them, and the class offers no way for a caller to supply them. So every call to get() dereferences a null field and throws a NullPointerException, and the notification screen's view model can never be produced through dependency injection. I want a caller to be able to build this factory from the seven use-case providers, and to have get() return a fully wired NotificationViewModel. The providers should not be replaceable after construction. The result should match how the community view model factory is being put right.

Right now NotificationViewModel_Factory declares seven private, non-final Provider fields. They cover the community message, read and unread marking, single and bulk deletion, and reading and updating the notification setting. Nothing gives these fields a value: the class has no constructor that takes them, no static entry point, and no setters. get() calls .get() on all seven without any check and passes the results to newInstance in a fixed order. The doc comment on the fields already states the consequence. Any null field makes get() throw a NullPointerException. With nothing able to assign them, that is every call.

The root cause is that the wiring half of the factory is missing. The component code that builds this factory needs a way to hand over the seven providers, and the class gives it none. I will add a public constructor that takes the seven providers in the same order get() uses them and stores each one. I will also add a static create method with the same parameters that just delegates to the constructor. create is probably the entry point the component code calls, so its name and signature matter. The constructor stays public as well, so the factory can be built directly.

The non-final fields suggest another route: assign them after construction through setters or by field access. I am not taking it. These providers are part of the factory's identity. They should be fixed once, and a half-populated factory should not be possible. Making all seven fields final and assigning them only in the constructor means the compiler rejects any path that leaves one unassigned. That turns the documented NPE risk into something much harder to hit. I am making the same change in CommunityViewModel_Factory, which has the same problem with its three providers, including the errorManagerProvider used for BaseViewModel member injection. Keeping the two factories the same shape makes them easier to read.

Some edge cases remain. The constructor does no null checks, so a caller that passes a null provider still gets the NPE from get() rather than a failure at construction. The field comment still describes that correctly. The argument order in the constructor, in create, and in the get()-to-newInstance call must all match. Because each parameter has a distinct Provider type, a swap fails to compile, as the existing comment in get() says. newInstance and the body of get() stay as they are. Each get() still asks every provider for a fresh value and builds a new NotificationViewModel.

Elsewhere, several factories are moving their Provider import from javax.inject to dagger.internal. This file's imports, and the type its fields and the new parameters resolve to, still need a look so everything uses the same Provider type. I also need to check whichever component or module calls NotificationViewModel_Factory, to confirm it calls create or the constructor with the providers in this order.

A test should call create with seven stub providers, each returning a distinct mock. It should then check that get() returns a non-null NotificationViewModel built from exactly those mocks, and that each stub is asked once per get() call. Calling get() twice should produce two separate instances and two requests to each provider. A matching test for CommunityViewModel_Factory should confirm that the error manager still gets injected after construction.